Our Robolectric test helpers can start the app against the stub news server, but they cannot drive a photo upload from start to finish. A test has no way to answer the photo picker the activity opens with real image files. It also has no way to check afterwards what the server holds, whether that is the text a URL returns or whether a URL serves an actual picture. Posts with photos therefore go untested. We want tests that pick photos, submit, and then check through the app's own network stack that the uploaded images can be fetched back as images.

The shared test helper class already starts the app against the stub server and has utilities for dialogs, toasts and finding views. Nothing in it deals with activity results or fetching content back. When a screen calls PictureSelector, the launch under Robolectric just gets recorded as a started-for-result intent, and nothing ever answers it. So the upload path after picking is never reached.

To answer the picker I take the pending IntentForResult from shadowOf(activity) and assert it isn't null, so a test fails clearly if the screen never opened the picker. I then feed back RESULT_OK with the intent built by PictureSelector.putIntentResult, which should match the format the library's own result parsing expects. I avoid hand-building extras, because that would tie the test to library internals. The uploader needs real, decodable files. I draw a 320×240 RGB image with java.awt, colour it from the name's hash so different names give different content, and write it as PNG into the external cache dir with ImageIO. Each LocalMedia gets the same absolute path set as path, real path and sandbox path, because different code paths in the app probably read different fields. The mime type is "image/png".

For checking results I fetch through OkHttpClientFactory.getClient() rather than a fresh OkHttpClient. That way the request goes through the same interceptors and address handling the app uses to reach the stub server. fetch returns the body as a string. isImage returns whether ImageIO can decode the body, which catches an error page or an empty object being served under an image URL. Both close the Response with try-with-resources.

Something beyond these helpers also needs fixing. Under Robolectric the OSS SDK takes "localhost" for a numeric address and then sends no Host header, because the shadowed parseNumericAddressNoThrow resolves names. So a separate shadow accepts only literal IPv4/IPv6 text, and it probably has to be registered in the test config. A test should pick two named photos, submit, and then assert that the returned URLs pass isImage.